The SketchfabAuth login flow hard-codes the values it shares with the login activity. It uses a request type of 0 for login and the literal keys "result_status", "result_message" and "exception" when it reads the result bundle. It also compares the status against the literal "Success". If the activity side ever renames a key or changes a value, login results would stop being read correctly, and nothing would catch the mismatch. The SDK should read login results through the same definitions the activity uses, so that both sides stay in agreement.

Right now loginByAuthorizationCode stores the callback in mLoginCallbackMap under key 0. handleResult then treats requestType 0 as the login case. It decides success by comparing resultData's "result_status" string with "Success", takes the auth code from "result_message", and on failure casts the "exception" serializable to Exception. Every one of these is a magic literal that has to match whatever the activity puts in the bundle. The activity side probably lives in BaseActivity and its subclass LoginSketchfabActivity. That duplication is the real problem: the contract is written down twice.

I'll import BaseActivity and use its companion constants: REQUEST_TYPE_LOGIN, RESULT_SUCCESS, TAG_RESULT_STATUS, TAG_RESULT_MESSAGE and TAG_RESULT_EXCEPTION. I could define private constants in SketchfabAuth instead, but that would still leave two copies to keep in sync. Pointing at the class that writes the bundle makes it a single source of truth. I still need to check that BaseActivity really declares these constants with values matching today's literals: 0, "Success", "result_status", "result_message" and "exception". Otherwise behavior changes quietly. Callers of the SDK see no change. The success comparison uses Kotlin's null-safe ==, so a missing status still reads as failure rather than throwing.

The unchecked cast of the exception stays exactly as it is. This change only replaces the literals and does not alter any control flow. A useful test builds a result Bundle through BaseActivity's constants and feeds it to handleResult with REQUEST_TYPE_LOGIN. It should confirm that a success status with a non-blank code reaches the callback's success path. A blank code should produce AuthError.AuthCodeFailed, and an AuthorizationException should still go through the failure branch.